The test results list adapter reads the current percentile through a `getValue()` accessor on the object returned by `getPercentile()`. That accessor probably does not match what the percentile type actually exposes, so the adapter does not build together with the surrounding library screens now being moved to standard names. The results row needs to compare the old and current percentile, show the up or down difference with its arrow, and display the percentile rank. All of these must read the same correct current-percentile value.

When the old percentile differs from the new one, the row's bind logic makes the indicator visible. If `getOldPercentile()` is greater than the current value, it writes "(-" plus the difference and sets the down arrow. If it is smaller, it writes "(+" plus the difference. Separately, it builds the blue `percentileRank` HTML string from the same current value. In every one of these places the current value comes from `response.getPercentile().getValue()`. The neighbouring fragments are having unclear method names such as `a`, `e`, `u` and `k()` replaced with the real `onAttach`, `onStart`, `onResume` and `getActivity()`. So I expect the percentile object's accessor is really `getPercentile()`, and `getValue()` either does not exist or is not the intended field. I still want to check the percentile class to confirm this.

The fix is to read `getPercentile().getPercentile()` at every site: both comparisons, both difference calculations and the rank string. I considered caching the value once in a local. That would also work, but I'm keeping the edit to the accessor name so the structure and the existing comment about `getPercentile()` being non-null stay accurate. That comment matters because the rank line reads the value unconditionally. A null percentile would still throw, and this change does not alter that. The integer subtraction and `Integer.toString` calls stay unchanged, which assumes the accessor returns an int.

A test should bind a row twice. With old 70 and current 60, it should show "(-10" and the down arrow. With old 60 and current 70, it should show "(+10" with the indicator visible. In both cases the rank text should contain the current value. Other callers of the percentile accessor in the project probably need the same rename, and I need to search for them.